The parameter names in the CallContract view callbacks are misleading. The belonging-to string is called "persist", the customer bean is "b", the record result is "integer", and an ApiException is called "message". Readers and implementers get confused, so each callback parameter should be named for what it carries.

Right now the CallContract view interface declares onGetBelongingToSuccess(String persist), onGetCustomerInfoSuccess(CustomerInfoBean b), onStartRecordSuccess(Integer integer) and onFailed(ApiException message). The worst one is the exception parameter called "message", because it sits next to the onFailed(String message) overload and looks like the same kind of value. I'll rename these to belongingTo, customerInfo, result and e. The comments above two of the methods already say what their values mean: the attribution string, and the customer or null. Renaming is enough. Changing the types or merging the onFailed overloads would go past the goal.

Parameter names are not part of the Java signature, so implementations compile either way. Still, CallActivity should match so the interface and its implementation read the same. There I'll rename the parameters of onGetBelongingToSuccess, onGetCustomerInfoSuccess, onStartRecordSuccess and onFailed(ApiException). I'll also rename the "b" parameter of setCustomerView and the "b" local in the customer-update event handler. Other implementers of CallContract.View, if there are any, are worth a look. Behaviour does not change, so a compile plus the existing call-screen flows is enough.